When the device is offline, the two background loaders in MaterialcircleActivity both post the same handler message. The UI therefore can't tell which load failed and may react wrongly. Each loader's offline case should route to the failure handling for that particular load.

Two Runnables in MaterialcircleActivity check NetWorkHelper.isNetworkAvailable and, when it returns false, both call handler.sendEmptyMessage(100). The first loader builds strings from txt and stype. The second fetches headlist through myData.getHeadTiaoListInfoS(1, 100, txt, ncata_id). Because both send 100, the handler probably runs a single branch for either case. That likely misses the cleanup or feedback each screen section needs. The first loader's offline path should send 102, and the second should send GET_LIST_FALL, which is the list-failure constant the activity already uses.

I'll keep the network check itself and only change the message codes. I still need to check that the handler's switch actually handles 102 and GET_LIST_FALL with sensible offline feedback, and that case 100 is still reachable from somewhere or harmless to keep. A test should simulate no connectivity for each loader. It should then assert that the matching message code arrives and that the matching UI state results.